The menu adapters store their entries in a class whose name is the single letter `s`. Nothing in that name says the object is a menu entry: a title, an icon and an optional list of sub-entries. In the expandable adapter's nested search loops, the loop counter is also named `s`, so one line uses `s` as a type and as an index at once, which is hard to read. I want the entry type to have a descriptive name wherever the adapters use it. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Both adapters keep their rows as instances of a class called `s`. `ExpandableMenuAdapter` holds `ArrayList<s> items`, where each node may carry a child list in `j`. `ItemAdapter` exposes `public ArrayList<s> a` and takes an `ArrayList<s>` in its constructor. Every add, look-up, rename and view-binding path uses the type `s`, and the expandable adapter's look-up, rename and view paths cast list elements to `(s)`. In `ExpandableMenuAdapter` the nested loops that walk child nodes, in the rename-by-id method and in `findNode`, use `int s` as the loop counter. That yields `s si = (s) item.j.get(s);`, where the same letter means the type and then the counter within one statement. The code works, but it is the kind of line where a later edit goes wrong.

The fix is to give the type a meaningful name. `MenuNode` fits, because in the expandable adapter an entry is a node in a two-level tree: a group with optional children. In the flat adapter it is the same kind of menu row. I would rather rename the type than the loop counters. Renaming only the counters would remove the visual clash but leave an opaque type name spread across both adapters and their public signatures.

I am deliberately keeping this to a type rename. The node's fields (`a`, `c`, `e`, `g`, `j`, `l`) are also single letters, and the adapters' public methods are named `a` and `b`. Renaming those would touch far more callers and mix a behaviour-neutral rename with an API reshuffle. That can come later, separately. For the same reason I leave the casts like `(MenuNode) items.get(i)` in place, even though the lists are already generic and the casts are redundant. Dropping them is harmless but not what this change is about. Loop counters named `s` also stay. Once the type is `MenuNode`, the counter is no longer ambiguous.

What has to move with it: the class declaration itself and both constructors it offers, one from a `ListItem` and one from a title plus `Image`. Also the `NodeMatcher` interface and its anonymous implementation in `findById`, the private `createView`, `bindView` and `findNode` signatures, and every local in the group and child view getters. In `ItemAdapter` the public field, the public constructor parameter, the `ListIterator` in the removal loop and the locals in `b` and the view getter change too. The constructor and field are public, so any code outside these two adapters that builds an `ItemAdapter` from its own list, or reads `a`, must switch as well. I still need to search the rest of the project for references to the old type.

I expect no behavioural change. `findNode` still checks each group before its children and still ignores a `groupIndex` shorter than 2. `findById` still matches on `g`. The add method still nests a child under its parent's `j`, creating that list on first use. `getChild` still returns null for a group without children. The view recycling check on `h == item.e` is untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, existing tests should confirm unchanged results. Adding a child item under a parent should return its position within the parent's list. Looking up a title or `ListItem` by id should find both group-level and child-level entries. Renaming by id should update a child entry. `ItemAdapter` insert, replace and remove calls should leave `item.index` and the list contents as before.